When two rows of the same certificate type each carry attachments, recognising attachments through the attachment field throws away the other row's results. The batch should keep every row's recognised results (and tips) for that certificate type, and only refresh the files actually being recognised.

Today aiRecognitionByAttachmentField builds the url maps for the attachments and hands them to doRecognition, which through dealResult replaces all of that certificate type's entries in the page cache before re-rendering tips. That is fine when one certificate type maps to one upload, but in the expcert entry several rows can share a certtype. Each row's recognition then wipes the earlier rows' results, so the cache ends up holding only the last row's uids. The test makes row 1 share row 0's certtype, runs the batch on the page-edu view with fileview 950, and expects the cached uid list to be "a1" and "a2".

Rather than changing dealResult's per-type replacement, which the other entry points probably still rely on, I keep this path separate. It removes only these files' entries by uid, then puts the fresh results under certType and calls showAiTips. Files that have been deleted already leave the cache by their uid, so no stale entries remain.